When the home tab opens with no network, it shows the broken-network view, but tapping the retry text does nothing. The same is true of every other click on the tab. The retry link and the tab's other controls should respond even when the tab was created offline, so the user can recover once connectivity returns.

In MainFragment's creation path, the existing comment says that requests and all click listeners are wired up only when NetWork.isNetworkAvailable returns true. initListener is called inside that branch alongside initSlideData, initHeroData, initNewsData and DataConfig.isdownData. The offline branch only makes rlBrokenNet visible and hides mZxListView. As a result the retry text on rlBrokenNet never gets a listener, which defeats its purpose.

The fix is to move initListener out of the if/else so it always runs after the branch, and to update the comment to match. I could set only the retry listener in the else branch, but calling initListener unconditionally is simpler. I still need to check that initListener doesn't depend on data that only the online init methods populate, such as slide or hero lists. A test should start the fragment with no network, tap the retry text, and check that it reacts. It should also confirm that the online path behaves as before.